The object store's accessor and field names don't match the types they return. getClub returns a Profile, getTeam returns a Club, getPlayer returns a User, getTournament a Training, getDivision a Status, and getLabel/putLabel handle a ClubApplication. Games are kept in a map called clubsByParent, and Clubs in one called scope. This misleads anyone reading or calling the store, and it makes it easy to fetch the wrong kind of object. Every accessor and map should be named after the model it holds, and every caller should be brought in line. Caching and identity behaviour must not change.

Today ModelStore keeps one map per model type and lazily builds shared instances. A getter returns null for a null or empty id. It reuses the cached object when there is one. Otherwise it creates the object, sets the repository, stores it in the map, and only then applies any JSON read from the disk cache. That order lets recursive lookups get the same instance. The behaviour is sound, but the vocabulary comes from a different domain. Profiles live in a map called clubs behind getClub. Clubs live in scope behind getTeam. Users are in playersByKey, Games in clubsByParent, Trainings in tournaments, Statuses in divisions, and ClubApplications in labels. The getter and type names disagree at every call site, for example User.updateProfile calling repository.getClub to get a profile.

I plan a straight rename. The fields become users, profiles, clubs, games, trainings, statuses and applications. The accessors become getUser, getProfile, getClub, getGame, getTraining, getStatus, getApplication and putApplication. Local variables inside each getter follow the same names. The one doc comment about labels is reworded to talk about applications, and ClubApplication's class comment should mention the application map. The children map is not part of this rename and stays as it is.

I am not keeping the old names as deprecated wrappers, for two reasons. getClub is being reused with a different return type, going from Profile to Club, so an alias is impossible for that name anyway. Keeping the other old names would also preserve the confusion this work is meant to remove. A hard rename lets the compiler find every caller. The only risk is the reused getClub. A leftover caller that expects a Profile will now get a Club, and I should check that each such spot fails to compile rather than quietly compiling. In practice that means reviewing every former getClub caller and switching the profile ones to getProfile, as in User.applyJson and updateProfile.

Behaviour has to stay the same in every getter. getClub still calls parse and drops a JSONException without a stack trace. The others still call applyJson and print the trace. getStatus still reads the cache right after the put. getApplication still never touches the disk cache and never sets a repository on the instance. Profiles and Clubs stay in separate maps, so a user id and a club id that happen to be equal still cannot collide.

Several callers need updating. AccountManager's loadClub, loadTraining, loadApplication and loadUser need the new names. So do User.fromJson, addClubById and addClubIfAbsent, Status.fromJson and its training and club lookups, and ClubApplication.fromJson, which goes through store.getParent(). Club.fromJson and its creator lookup, and Game's approver, player lists and creator, also change. Other callers probably exist in files I haven't gone through yet, so I will sweep the whole project for every old name.

Tests should check several things. Each getter returns the same instance for repeated calls with the same id, and returns null for null and empty ids. getClub returns a Club and getProfile returns a Profile, and the two stay distinct for the same id string. getApplication never sets a repository on the instance. Club.fromJson and Status.fromJson update the store's shared instance in place.